Rotating the device while the main screen is still filling its databases on first launch breaks things. The progress dialog of the destroyed screen is left behind. The recreated screen starts its own load at the same time as the first one, and two loads running together can create or fill the same tables twice. A worker can die that way and take the app down. After a rotation in the middle of the first load, the old dialog should go away. Each table (recipes, first aid, knots) should end up filled exactly once, and no background failure should happen.

In onCreate the screen shows a ProgressDialog and starts an anonymous worker thread. For the recipes, first-aid and knots tables in turn, the worker opens the adapter to read and asks buscarBanco whether data is there. It closes the handle and calls carregarCardapio, carregarSocorros or carregarNos when the answer is false. At the end it dismisses the dialog. onDestroy only tears down the adView and does nothing with the dialog.

On rotation the activity is destroyed and recreated, and a new onCreate starts a second worker while the first may still be inserting. Each worker decides on its own whether a table is empty. So if the first worker is stuck, say waiting on a write lock, the second also sees empty tables. Both then load, which can mean two attempts to create one table or duplicated rows. An exception in either thread is uncaught and would end the app on a device. Meanwhile the first dialog belongs to a destroyed window and stays on screen until the old worker, if it ever finishes, dismisses it.

My fix serializes the whole check-and-load sequence, with the final dismiss inside it, behind a lock shared across instances. I use MainActivity.class because each recreated screen is a new instance, so locking on `this` would not serialize anything. The second worker waits until the first is done. Its checks then see filled tables and it inserts nothing, so each table is loaded once. I considered keeping the worker across configuration changes, or checking a static "loading" flag. Both need more structure, and a flag would still race with the check unless it was itself synchronized. The lock is the smallest change that makes check-then-load atomic across workers. For the dialog, onDestroy dismisses progressDialog before super.onDestroy. The old worker's later dismiss on an already-dismissed dialog should then do nothing. The second screen's dialog is still closed by its own worker after the wait.

Edge cases: if a check or insert throws inside the synchronized block, the lock is released as the thread unwinds, so a waiting worker is not blocked forever. The dialog of the failing screen still stays up, as before. The comment on progressDialog needs updating to say it may also be dismissed in onDestroy. The worker still touches the dialog from a background thread as it did before; I am not changing that here.

A test should clear the three databases after a normal first start and hold a write transaction on the recipes database so the first worker blocks. It then sets up the activity, captures its dialog, recreates, captures the new dialog and releases the lock. It should assert that the first dialog is no longer showing and wait for the second to close. It should also install a default uncaught-exception handler and assert that no worker failed. Finally it should check the row counts: 161 in tb_cardapio, 11 in tb_socorros and 22 in tb_nos, meaning each table was filled once.